On the "my orders" screen the tab labels (all, 待提交, 审核中, 未通过, 已完成) can wrap onto a second line. The tests cannot catch this because they never measure text. Separately, the resubmit flow sometimes sends the form before the picked verification picture has loaded into its preview. Tests that pick a picture and submit at once are racy for the same reason. The tabs should fit on one line, and the order tests should check that each tab label is a single line and that the picture has really loaded before submitting.

The test workerSeesEachTaskInItsTabAndGivesOneUp walks the tabs of MyOrderTaskListActivity in order 0, 2, 3, 4, 1. On each tab it waits for the RecyclerView to reach the expected count and checks the status text. Nothing looks at the TabLayout's custom views. Robolectric's default graphics mode does not lay out text for real, so a label that wraps would pass unnoticed. I want to run this test under GraphicsMode NATIVE so that getLineCount on each tab's tv_tab reflects real measurement. Then I can assert it is 1 for every tab before opening its page. This only helps if the layout actually fits the labels, so the tab layout or its text sizing probably also needs adjusting. That is outside this test file.

The second issue is in the resubmit path. After pickPicture, the test asserts that icon_add_pic is GONE and then clicks tv_submit right away. Hiding the icon happens synchronously. The image, though, loads into iv_verify_pic asynchronously, so submit can run before a picture exists. I'll waitFor the ImageView's drawable to be non-null before clicking. That is the observable sign that the picture is really there. It beats a fixed sleep or relying on the icon's visibility.

The same race exists wherever a test picks a picture and submits. So the publish test needs the same waitFor on iv_qrcode, and the task details test needs it on iv_verify_pic2. I'm enabling NATIVE only on this one test rather than the whole suite, to limit the slowdown and any rendering differences. The assertions to pin down are that every tab label has one line and that the drawable is present before submission.